In the channel creation screen, calling listenFields more than once starts a new collector each time while the earlier ones keep running. Stale validation flows can then still set whether the create button is enabled. Only the most recent pair of fields should drive the button state.

Right now listenFields launches a fresh coroutine in viewModelScope on every call. It combines communityNameValidation with channelNameValidation and writes the result into createButtonEnabled. Nothing keeps track of that coroutine. If the view is recreated, or the fragment calls listenFields again with new flows while the ViewModel survives, the old collectors stay alive until the scope is cleared. They then compete with the new ones and may post outdated values. The other way, adding a separate "already listening" guard, would ignore the new flows, which are probably bound to the new view. Keeping the launched Job in a field, cancelling it and replacing it on each call is simpler and ends up with the latest flows.

fieldsJob starts as null, so the first call only launches. Cancellation is cooperative, and collection suspends, so the old job should stop promptly. A test should call listenFields twice. It should then emit on the first pair of flows and check that createButtonEnabled follows only the second pair.